Feature maps in the SDK can only list their source features. Data integration code also needs to read and set a map's operation text and a bulk flag, and to reach its owned expression tree. The accessors should match what classifier maps are getting.

MIRFeatureMap currently exposes only its SourceFeature links, through getSourceFeatures and the related accessors under "generated members". Operation and Bulk have no accessors, and neither does the Expression link. Callers would have to use raw getValue/getLink with string keys. Classifier maps are gaining getOperation/setOperation and getExpression/addExpression in the same round, and feature maps should mirror them so tools can treat both kinds of map alike.

I'll write the new accessors in the same style as the rest of the generated section. Operation goes through getValue/setValue and Bulk through getBoolean. getExpression is generic over MIRObject, because the expression root can be any node type, and it returns null when none is set. addExpression wraps addLink. I'm also adding getSourceFeatureIterator over the existing set for callers that iterate, which needs the java.util.Iterator import. A test should round-trip Operation and Bulk, check that getExpression returns null on a fresh map and returns the added object afterwards, and check that the iterator yields the same features as getSourceFeatures.